Fragments that extend the shared MVVM base fragment have no common way to reach the application's image loader, and no common way to start view-scoped coroutine work on the main thread. Each screen would have to cast the application context itself and wire up its own scope, repeating boilerplate and risking work that keeps running after the view is gone. The base fragment should offer the app-wide image loader and a simple way to run main-thread coroutine work tied to the view's lifetime.

The base fragment already gives subclasses shared services, such as the child navigation manager looked up lazily from the parent fragment or the activity through NavigationManagerHost. It does nothing for image loading or coroutines. The application context probably implements ImgLoaderContext, which hands out the v2 ImageLoader, so the natural place to expose that is a lazy property next to the navigation manager. It is lazy because requireContext() only works once the fragment is attached. Using applicationContext keeps the loader app-wide and avoids holding on to the activity. The cast is a hard cast, so an application that does not implement ImgLoaderContext fails on first access. That seems right: a missing loader is a setup error and should not hide behind a null.

For coroutines, I use viewLifecycleOwner.lifecycleScope and not the fragment's own lifecycleScope. Work started from view code usually touches binding or views, and the fragment can outlive its view on the back stack. Tying the work to the view lifecycle cancels it on onDestroyView. lifecycleScope runs on Dispatchers.Main.immediate by default, which covers the "on main" promise. Returning the Job lets callers cancel early. One edge case: viewLifecycleOwner throws if there is no view yet, so the helper must only be called between onCreateView and onDestroyView. The KDoc should say the block runs while the view lives.

No other files need to change. A test should check that a launched job is cancelled when the view is destroyed and that imgLoader resolves to the application's loader.